AppInfo still reaches the game-aggregation check through the old utility in com.ct108.sdk.utils. That helper has moved to the channel utilities package as GameAggregationUtils, so AppInfo needs to use the new class. This matters because the app ID, pay platform and package type that AppInfo reports depend on that check. The behaviour for the 7000000–7999999 range, game 10000 and TCY app packages must not change.

Inside AppInfo, the aggregation flag decides three things. When gameId is 10000, setAppGameId and getAppId choose "3003" for the aggregation platform or "3001" for the TCY app. getPackageType uses PkgType 1000 when aggregation is on, and otherwise, for example, 110 for a TCY-app channel package whose gameId is not 10000. All three read the flag from GameAggregationUtil.isOpenGameAggregation() in com.ct108.sdk.utils. The helper now lives in com.ct108.sdk.channelutils as GameAggregationUtils, next to CommonUtils. So I only need to change the import and the three call sites. I don't add a forwarding shim in the old package, because two copies of the channel logic could drift apart. Any other callers of the old class probably need the same update, and I still have to look for them.

A Robolectric test should pin down the outcomes with the shipped channel config. In that config GameAggregationUtils.isOpenGameAggregation() is false. For 7123456 the app ID is "7123456", and for 10000 it is "3001", not "3003". For gameId 56 in the TCY group, the ext info should contain PkgType 110 and FromAppId "1880056". Together these show the rename leaves every aggregation-off branch where it was.